If code touches a limit, termination, circuit-breaker or multi-tenant resource subtype (for example ApiLimitEvent) before its root event type, that root's subtype list ends up with a missing entry. The event-type tree then comes out incomplete depending on class load order. Each root should always list every subtype, in the same order, with matching parent names.

Today LimitEvent builds its singleton in a static field initializer, and its constructor fills subTypes by reading each nested subtype's static instance in the order API, function, component. The nested types run this constructor too, so they probably extend LimitEvent. If ApiLimitEvent is loaded first, its initialization must first initialize LimitEvent. That builds the root, which reads ApiLimitEvent's instance while ApiLimitEvent is still mid-initialization on the same thread. The read yields null, and the root keeps that null for good. CircuitBreakerEvent, MultiTenantResourceEvent and TerminationEvent use the same pattern and have the same flaw.

Reordering the fields cannot help, because the cycle is between classes, not within one. I'll move each root instance into a private static Holder class that getInstance reads. Loading LimitEvent as a superclass then no longer builds the root. The root is built on the first getInstance call, after any subtype's own initialization has finished. Subtypes still run the root constructor and fill a throwaway list, which their getSubTypes override never returns, so that stays harmless. A test should load one subtype of each root first, then check three things: the first four entries of EventTypeManager.getAllFirstEventType are those roots, each root's first subtype is that same instance, and every subtype's parent name matches its root.